The GameCanvas state fields and locals have names that say the wrong thing, and that makes the input and paint code hard to follow. The paged text screen keeps its current page in a field called "bounceDelay" and its "no more text" flag in one called "menuOpen". The two frame-delta timers in the scene state are called "pressStateA" and "pressStateB". Menu drawing uses names like "dcheck", "index10", "clip10", "boxYY_" and "scoreA9". I want these renamed to say what they hold, and redundant aliases removed, across every GameCanvas variant. Behaviour must not change at all.

Right now the state 17 handler pages through text with a field named bounceDelay. It increments on the forward key or touch, and only while menuOpen is false. It decrements on the back key as long as it stays at or above 0. The paint path passes bounceDelay to Painter.drawTextLine as the page index, and drawTextLine's return value goes into menuOpen. So bounceDelay is plainly the page number and menuOpen means "this is the last page". listX and listY are the text group and text id handed to drawTextLine. Another variant sets them to 2 and 0 before showing dialog 18. None of these names describes its role, and the comments have to explain them instead. I'll call them textPage, lastTextPage, sceneTextGroup and sceneTextId.

In subState 0 of the scene handler, pressStateB builds up frameDelta and, at 80 or more, resets and repaints the panel if it isn't done. pressStateA builds up until the menu may open. These become panelTimer and menuTimer, and the existing comment gets updated to match. isMapping really holds activeScene.panel.isDone(), so it becomes panelDone, and scoreA becomes openMenuNow. pressStateC does something I haven't traced, so I leave its name alone instead of guessing.

Most of the rest is local cleanup. In gameState 1, dcheck is the slot row array, so it becomes rows. In state 17, scoreA9 saves heldKeys so it can be restored after the soft-key-as-select remap, so it becomes savedKeys. In the menu paint, the row loop index index10 becomes row, and boxYY_ becomes barY for the highlight bar. The paint code also fetches slots[menuId] a second time as menuSlots2, although menuSlots is already used for the same array there. I'll drop the duplicate and read the title from menuSlots[1], renamed titleText, and I need to confirm menuSlots is in scope and bound to slots[menuId] at that point. Likewise, gMenu is only an alias of g in the text-screen paint, so it goes. The catch variable localException becomes e.

The renames have to be made consistently in every GameCanvas variant that declares these fields. That covers the one that resets menuTimer and panelTimer with the scroll state, and the one that seeds the text fields before Dialog.show(18, ...). Another variant has a static menuOpen next to cursor and itemCounts. Its role there still needs a look to confirm it carries the same last-page meaning before I rename it to lastTextPage. All of these fields are private or package-static inside the class. I should still grep for any outside references, and for anything that reaches fields by name.

The behaviour edge cases are already in place, and a pure rename must not disturb them. The page can't go below 0 because of the textPage - 1 >= 0 guard. The page advances only while lastTextPage is false. The prompt label is hidden only when textPage is 0 and lastTextPage is true. The left arrow shows when the page is above 0, and the right arrow when more text remains. The menu opens only when menuTimer reaches 80 and the panel is done or there is no activeScene.

This change has no functional effect, so the main check is that every variant compiles with no leftover references. A test or manual pass should page forward through multi-page scene text until the right arrow disappears. It should then page back to the first page, confirm the back input does nothing there, and confirm the prompt and arrows appear exactly as before. It should also confirm the scene menu still opens at the same time and the selected-row highlight and menu title still draw correctly.